Destination BACK, which a server function handler uses to call into its caller over the same conversation, only works for executing functions. Calling ping() or getAttributes() on it, or asking it for TIDs, units or password changes, currently goes through the generic target path. Handlers need ping and connection attributes to work against the caller, and unsupported operations should fail with a clear "not supported" error.

Right now ServerConnection.callBack(JCoFunction) does everything in one place. It builds a CALL message from the function's import, changing and table lists, marks it stateful, writes it to rfcHandle and reads the answer. It maps an exception reply to AbapException and any other non-REPLY reply to JCO_ERROR_SYSTEM_FAILURE, then fills the export lists. A ping from DestinationBACK needs that same round trip and the same error mapping. But it has no JCoFunction, only a bare RFC_PING call message. So I am splitting the method. A new callBack(RfcMessage) sets stateful, does the write and read, checks for errors and returns the answer. The function overload then becomes build, delegate, and unpack the exports. Duplicating the write, read and error logic inside DestinationBACK would have been the other route, and I don't want two copies.

DestinationBACK's target() throws JCoException 111 JCO_ERROR_NOT_SUPPORTED instead of returning itself. ping() goes through connection().callBack, and getAttributes() comes from the server context. The test should check that a handler's ping really reaches the caller, so the RFC_PING count rises by one. It should also check that getAttributes() reports the caller's client, 001, alongside the STFC_CONNECTION echo.